MatchDateSyncer, which loads a day's matches and reports the outcome over the event bus, is very hard to read. Its reactive pipeline, its subscription container and its error logging all go through short, unclear names. It also still takes the old MatchApi type, while the updater and other callers are moving to the network-layer match repository. I want the class to use the ordinary RxJava and logging API names and accept the new network match source. Behaviour must stay exactly as it is: the same threading, the same success and failure events, and the same bookkeeping of pending dates.

Today the syncer adds the date string to pendingDates before it calls loadMatchesByDay. It then chains .b(e.a.g.b_2.a()) and .a(e.a.a.b.b_2.a()), and finally .a(onSuccess, onError). The result is stored as a b_2 inside an a_2 container through disposables.b(...). Failures are logged through j.a.b_2.a(throwable). I can't tell what those names mean just by reading them. The way they are used suggests they probably stand for subscribeOn with the io scheduler, observeOn the Android main thread, subscribe, Disposable, CompositeDisposable and Timber.e. The sibling classes (MatchLanceUpdater, NewsPresenter, SettingsActivity) are switching to exactly those names, so I will do the same here for consistency.

The dependency type also changes from MatchApi to the network-package MatchRepository, and that creates a naming clash. The realm MatchRepository is already written fully qualified for matchFilter. I will import the network one under its simple name and leave the realm one qualified, so the two can't be confused. I'm keeping the field name matchApi so I don't touch the callbacks or the constructor assignments. Everything inside the callbacks stays the same. That means the saveDayMatches check, posting DateMatchEvent(true, dateInString) on a successful save, and posting DateMatchEvent(false, dateInString) on error. pendingDates.remove also still runs in both paths, so a failed load doesn't leave a date stuck as pending. I still need to check that every place that builds MatchDateSyncer, including any injection module, now passes the network repository, and that the Timber and RxAndroid dependencies are on the classpath.

A test should replace the io and main-thread schedulers with trampoline ones. It should stub loadMatchesByDay to succeed and then to fail, and assert that the expected DateMatchEvent is posted and that the date is gone from pendingDates in both cases. It should also check that the subscription ends up in the composite container.